The second runner in RunnerScreen, the leader the player chases, is stored in fields whose names say nothing about what they hold. curX and posY are fixed-point coordinates, tileX2 is its pixel X, phase is its animation clock, wobbleFrame is its current frame, and subState is its chase state machine. Names like these make the chase and collision logic hard to follow and easy to confuse with the player's own fields. The leader's fields should be renamed so that each one clearly belongs to the leader and says what it stores. Behaviour must stay exactly the same.

RunnerScreen tracks two figures, the player and a leader who runs ahead. The player's state is fairly readable: tileX, tileY, playerVelX, playerPose, poseTime. The leader's state is not. curX holds its X in 1024-scaled fixed point, and tileX2 is derived from it with a right shift by 10 each tick. posY is its fixed-point Y, set once to (Screen.height - 21) * 1024 and only read as posY >> 10 when painting. phase accumulates dt and drives frontSprite.setTick for leaderPose, and it is reset to 0 when the leader switches to pose 5. wobbleFrame only caches the frame returned from that call. subState is the leader's state machine: 0 waits, 1 chases, 2 has parked at finishX - 23, 3 is set when runPhase becomes 6, and 4 is set after the collision. Only leaderPose and leaderVelX already say whose they are.

The code works, so this is a naming problem. It gets in the way in exactly the places where reading matters. The collision check "tileX2 - tileX < 46" looks like a comparison between two tiles, but it is really the leader's X against the player's. "phase" is easy to confuse with runPhase and scenePhase, which sit in the same methods. "subState" suggests a child of runPhase rather than the leader's own machine.

I want one prefix for everything that belongs to the leader, with a suffix that says how the value is stored. I'll use leaderFixX and leaderFixY for the 1024-scaled values, which matches the anim.fixX and anim.fixY convention the class already uses for the flying sprite. leaderX is the pixel coordinate, leaderTime the animation clock, leaderFrame the cached frame, and leaderState the state machine. I thought about moving the leader into an object shaped like anim, since anim already has fixX, fixY, velX, px and py. That would be a bigger structural change and harder to check as behaviour-neutral, so I'll keep the fields flat and rename them in place.

Every use has to change together: the field declarations, the setup block that seeds the position and state, the update tick (the finish clamp, the fixed-point integration, the leaderState switch, the leaderTime increment), the pass-through check against anim.px, the collision branch that resets leaderTime and sets leaderState to 4, the runPhase 6 transition that sets leaderState to 3, and paintExtra. The rename must not touch tileX, tileY or the anim fields, because those are the player's and the sprite's. These fields are private, so nothing outside the class should reference them. I'll still search the project for the old names before finishing. The same cleanup is also going into MainMenu, where needsRedraw becomes needsLayout, but that is independent of this class.

The risk is a missed or crossed-over occurrence. Two cases deserve care. One is the pair of lines where leaderX is recomputed from leaderFixX straight after leaderFixX is snapped to finishX - 23. The other is paintExtra, where the shadow and the sprite must both use leaderX and leaderFixY >> 10, not the player's coordinates. Every arithmetic expression, including the 10/11 seeding of leaderVelX and the 15/2 floor, stays identical.

A test should compare behaviour before and after the rename. Given the same startX, screen height and input sequence, it should check the leader's pixel X on each tick, its state transitions from 0 through 1 to 2 and on to 3 or 4, the tick the collision fires, and the frames and positions drawn in paintExtra. A compile plus a search that finds no remaining curX, posY, tileX2, phase (as a bare field), wobbleFrame or subState covers the rest.